Targeting Android 13 and later, registering a runtime broadcast receiver without declaring whether it is exported makes the app throw on newer devices. The BaoXiao screens' image-finish receiver must register correctly on Android 13+ and keep working on older versions.

Right now the activity builds a FinishImageReceiver with an IntentFilter for the "ViewPagerAcivity_finish_ShowImageActivtiy" action and calls the two-argument registerReceiver. On TIRAMISU and above, an app targeting that level must pass an exported flag for a context-registered receiver that listens for non-system broadcasts. Without the flag, registration probably fails when the activity starts. This broadcast comes from our own image viewer, so the receiver only needs in-app senders and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with a Build.VERSION.SDK_INT check and keep the old call for earlier releases. That is also why I add the Build import. BaoXiaoWillNewActivity registers the same receiver the same way and gets the identical fix. Other registerReceiver call sites across the project still need a look. A test should confirm that the activity starts on an API 33+ device and that the finish broadcast still arrives.